The test camera fake only offers a single back camera, so nothing can exercise switching to the front lens. We want tests that check the front lens stays until the next photo in the custom camera, and that the single-shot screen hides its flash button on the front lens. For that, the fake device needs a front camera too.

Right now PictureCamera.install resets busy, clears the shadow camera info and registers exactly one CameraInfo, at id 0, facing back. Any code that counts cameras or asks for a front-facing one finds nothing. So a tap on the facing toggle in CameraActivity, or on iv_switch in SingleShootActivity, has nothing to switch to, and the front-lens behaviour goes untested. I want the fake device to describe a back camera at id 0 and a front camera at id 1. I can do that with a short loop that builds a fresh CameraInfo per id and picks the facing from the id. Each info has to be its own object, so the two registrations do not share or overwrite one instance. Keeping the back camera at id 0 should leave tests that expect the default back lens unchanged. The javadoc needs to say the device now has two cameras.

The new tests in CameraActivityTest and ShootTest check ShadowCamera.getLastOpenedCameraId. It should be 1 after switching. It should go back to 0 after take_next in the custom camera, or after a second switch on the single-shot screen. The single-shot test also checks that iv_flash is not visible on the front lens and becomes visible again on the back. Both test classes now import ShadowCamera for this.